In the insurance policy screen, the loop that parses the server's JSON array calls each entry `arr`. The name reads as an array although each entry is a single policy object, which misleads anyone maintaining the parsing code. The entry should get a clear, descriptive name, and the behaviour should stay exactly as it is.

Inside the loop over `jsonArray`, each element comes from `getJSONObject(i)`. It is stored in a local called `arr`, and its "title", "answer" and "type" strings are read into the `titles`, `answers` and `types` lists. The title is read again for the verbose log line "MyFAQ title :- ". The name `arr` suggests a JSON array, but it holds one policy entry. I am renaming it to `policyObject` so it says what it holds. The variable is local to the loop body, so the rename only touches its declaration, the three field reads and the log call. Nothing outside the loop changes.

I am keeping this a pure rename. The adapter is rebuilt and re-set on `policyList` on every iteration, which is wasteful. Moving it out of the loop would change behaviour, though, so it belongs in a separate change. No new tests are needed. The parsed lists and log output should come out identical to before.